The bounded scan coordinator that conversion validation runs on has a reworked, simpler interface, and conversion validation has to follow it. Current and legacy checks must keep separate single-worker limits, the same 60-second timeout, and the same results: TIMEOUT, CANCELLED and VALIDATOR_UNAVAILABLE. Otherwise users would get different validation outcomes, or the build would break.

Today ConversionValidation builds two BoundedScanCoordinator instances, current and legacy. Each has one slot, a queue capacity of one and a thread prefix. It calls runBounded with deadlineMs, staleWhen and the callbacks onTimeout, onStale and onOverloaded. The coordinator now takes a worker limit and a single worker name, and it has no separate queue-capacity argument. Its run method names the same ideas timeoutMs, cancelled, timeoutResult, cancelledResult and saturatedResult. So I map each old argument to its new one. Both instances keep maxWorkers = 1, the timeout stays 60_000, and the cancellation lambda and the three ConversionCheck results pass through unchanged. The block still chains the stale signal with cancelled() in the check it passes to inspect.

Dropping queueCapacity means that how many waiting callers are allowed, before the saturated result is returned, is now up to the coordinator. I need to check what it does, and whether the comment about queue capacity staying bounded is still true. If not, the comment needs rewording. Tests should confirm that legacy and current never share a worker, that a saturated coordinator yields VALIDATOR_UNAVAILABLE, and that cancellation yields CANCELLED instead of TIMEOUT.